The skin mode lookup used by App.onConfigurationChanged reads the MMKV key through its own hardcoded "SkinMode" string. That copy can drift from the key the browser repository writes, so theme changes could silently stop being picked up. Both sides should read and write one shared key.

Right now storedSkinMode() calls MMKV.defaultMMKV().decodeInt("SkinMode", 0) with a string literal. It defaults to 0 (light) when nothing is stored, and SkinModeQuery relies on it during configuration changes. BrowserRepository probably stores the same value under its own copy of that string. If the two copies ever diverge, the read falls back to 0 and the app stays in light mode no matter what the user picked. Nothing would flag the mismatch.

I'll make BrowserRepository own the key as a public KEY_SKIN_MODE constant and have storedSkinMode() read through that. The repository is the writer, so it is the natural owner. I'll also point the doc comment at the repository instead of repeating the literal. The repository's own writes and reads still need switching to the constant, and any other "SkinMode" literals in the project need a check. The constant's value has to stay "SkinMode" so values users already have stored keep working. A test should write each mode (0, 1, 2) through the repository and confirm storedSkinMode() returns it, and confirm it returns 0 when nothing is stored.